The URL media player screen doesn't build against the support library's public API. When it is opened from an audio link whose path has more than one segment, it asks the service for the wrong audio. It should receive "GETAUDIO" results and play the audio named by the link.

In onCreate the activity registers audioReceiver for "GETAUDIO" through android.support.v4.c.j.a(this).a(...). That name is unclear and does not resolve against the support library's public API. FetchTask, AppHelper and Feedback use the same form, so I am moving all of them to LocalBroadcastManager.getInstance(...).registerReceiver or sendBroadcast. The broadcast only works if every sender and receiver goes through the same manager. Fixing this one screen alone would still leave the build broken.

The second problem is in handling the incoming intent. The id comes from data.getPathSegments().get(0), so a link with a leading segment, probably something like "audio/<id>", sends that prefix to requestAudio. I am switching to getLastPathSegment(). For a single-segment path it gives the same result, and for longer paths it picks the id. A data URI with an empty path would make get(0) throw, but getLastPathSegment returns null and requestAudio would then get null, which still needs a look. A Robolectric test should open the activity with a multi-segment link and check two things: the matching catalog audio is requested, and the GETAUDIO reply starts playback.